The SMS captcha screen (used for registration, forgotten password and SMS login) still calls helpers with unclear names for logging, hiding the keyboard and tracking subscriptions, plus an outdated analytics call. These no longer line up with the rest of the login code, which now uses the project's standard helpers and library types. Worse, the dialog whose confirm button opens the login screen is built but never shown, so the user gets no prompt. The screen should use the same helpers as its sibling screens, build cleanly, and show that dialog.

The fragment works through helpers whose names are unclear. It logs with `j_2.j`. It holds subscriptions in an `a_2` instance and releases them in `onDestroy` with `.e()`. It hides the soft keyboard with `KeyboardUtil.hideSoftInput` from a `keyboard` package. The register-success hook calls `AnalyticsTracker.trackEvent`. Nearby code is moving to readable APIs: `LogUtils.dTag`, RxJava's `CompositeDisposable` with `add`/`dispose`, `app.util.KeyboardUtils.hideKeyboard`, and the `analytics` package tracker. `IdentificationStateActivity`, `AccountLoginFragment` and `CaptchaPresenter` are getting the same treatment. If this fragment stays as it is, it is the odd one out and probably stops compiling once those helpers go away.

A real behaviour bug also needs fixing. The builder chain ends at `setPositiveButton(StringIds.confirm) { LoginActivity.startActivity(activity); activity?.finish() }`, and nothing after that builds or shows the dialog. The user never sees it and is never routed to the login screen from it. I'll finish the chain with `.build().show()`. Whether the builder really exposes `build()`, and whether it returns something with `show()`, still needs a look in the dialog class. The rest of the flow stays the same: confirm opens `LoginActivity` and finishes the host activity.

For the keyboard, there are three places the fragment hides it: touch-down on the location spinner, tapping the area-code selector after `areaPop.showAsDropDown`, and after the verification-code length check passes. Each one moves to `KeyboardUtils.hideKeyboard(requireActivity())`, matching `AccountLoginFragment`. I'm not adding a wrapper or local helper, because the sibling screens call the shared utility directly and a one-off indirection would just drift again. The spinner's touch listener must still return false so the spinner keeps handling the touch and opens its list.

The binding accesses change too. `getRootView` returns `binding.rootView` rather than `binding.root`, as `AccountLoginFragment` does. The spinner is reached as `binding.locationSpinner` instead of `spLocation`. That name comes from the view id in the layout, so I need to confirm that `FragmentCaptchaBinding` exposes `locationSpinner` and `rootView`. If the layout id wasn't renamed alongside, this won't build. The hidden-spinner early return, which sets `GONE` and skips the adapter and listener, stays as it is.

The subscription container swap has to stay one-to-one. `disposables` becomes a `CompositeDisposable`, and `onDestroy` calls `dispose()` before `super.onDestroy()`, keeping the existing order. Any place in the fragment that adds to `disposables` should use `add`. It's worth checking there is no leftover use of the old method names anywhere. The analytics call becomes `AnalyticsTracker.track(AnalyticsPage.CUSTOMER_REGISTER, null)`. The nullable second argument needs checking against the new signature.

For tests, the most valuable one pins down the dialog. After the flow that builds it, a dialog should be visible, and tapping confirm should start `LoginActivity` and finish the activity. A Robolectric or instrumented check of the `onRegisterSuccess` path could verify that the tracker receives `CUSTOMER_REGISTER`. I'd also cover two more things: that `onDestroy` leaves `disposables` disposed, and that with `visible` false the location spinner is `GONE` with no adapter set. The keyboard calls are hard to assert directly. A smoke test that tapping the area-code selector shows the popup without crashing is enough there.